The call tests and the chat tests each keep their own private copy of two helpers: a recursive view finder that collects every view of a given type under a root, and a wait-until-true loop that drives the main looper with a timeout. The copies are duplicated byte for byte across CallTestSupport and ChatTestSupport, so fixing or tuning one (say, the timeout) silently leaves the other behind. I want every test in both areas to use one shared implementation of each helper from the common test support, so there is one behaviour to maintain and new test areas can reuse it.

Today CallTestSupport and ChatTestSupport each define `views(View, Class<T>)`, which walks a view tree depth-first and collects instances of the type, and `waitFor(BooleanSupplier)`, which loops until the condition holds. Each pass asserts "timed out" against a deadline 20000 ms ahead, idles the main looper for 100 ms and sleeps 10 ms. The two copies are identical. CallOutgoingTest statically imports `waitFor` from CallTestSupport and calls `CallTestSupport.views(...)` in several places: to find the ActionBarMediaPlayer, the BetterRatingView in the latest dialog, the RecyclerListView and its CallCell rows, and inside its `described` helper. The chat tests import both helpers from ChatTestSupport.

The duplication is the whole problem. Both helpers describe general test mechanics. Neither has anything to do with calls or chats. The project already has shared homes for such things: ApiTestSupport, which tests import `login`, `peer`, `call` and `sendText` from, and ShellTestSupport, which holds `launch` and `tapRow`. `waitFor` is about driving the looper until the backend-facing state settles, so it fits beside the API helpers. `views` is a view-tree utility, so it belongs with the shell UI helpers. I could have one area's support class delegate to the other's. That would couple the call tests to the chat package, which is worse than using the neutral shared classes.

In CallOutgoingTest the change is mechanical. I swap the `waitFor` static import to ApiTestSupport, add a static import of `views` from ShellTestSupport, and replace each `CallTestSupport.views(` qualifier with the bare `views(`. The `startedCallService` and `tap` imports stay as they are. In the support classes I delete both method bodies. CallTestSupport's own `tap` probably still walks views, so it gains the same two static imports. The "Runs the main looper…" javadoc is left dangling where `waitFor` was, and I should move or drop it. The now-unused imports such as ArrayList, ViewGroup, BooleanSupplier and Duration need pruning if nothing else uses them; `idle()` still needs Duration and Looper in ChatTestSupport. Every chat test that imported the helpers from ChatTestSupport switches to the shared ones. The shared versions in ApiTestSupport and ShellTestSupport have to exist with the same signatures and semantics: package-visible access is not enough across packages, so they must be public. They also need the same 20000 ms deadline and the same looper idling, or timing-sensitive tests may shift.

One edge case is the order `views` returns results in. CallOutgoingTest takes `.get(0)` in several places, so the shared version must keep the pre-order, root-first, child-index traversal, or it could pick a different BetterRatingView or CallCell.

No new test is needed. The existing call and chat tests exercising both helpers are the check: they should compile against the shared imports and pass unchanged. That confirms the traversal order and the timeout behaviour carried over intact.